When the article screen is closed before the post finishes loading, the request keeps running and its answer still reaches the dead screen, touching views that are gone. Leaving the article should stop the pending load so nothing arrives afterwards.

Right now onCreate builds the StringRequest for url plus id as a local variable and hands it to the MySingleton queue, then forgets it. Volley delivers onResponse and the error listener on the main thread whenever the server answers. If the user backs out first, those listeners still run against a finished activity: they fill views or show a toast for a screen nobody sees. The cause is simply that nothing holds the request, so nothing can cancel it.

I keep the request in a field and cancel it in onDestroy, guarded against null, before calling super. Cancelling the one request is narrower than tagging it and cancelling by tag on the shared queue, and it touches no other screen's requests. A test should close the screen while the server is slow or answering, then let a second of real time pass and check that no response handling happens. It should also check that the volleyThreads count stays steady, since a new request queue would start its own dispatchers.